Comments in the data-binding classes refer to the click handler under names like handleClick, onCallbackClick, onWishClick and _internalCallbackOnClick. The method the listener actually calls is onClick. The comments should use that name so readers can follow the click path without hunting for methods that don't exist.

In WishShopItemBinding2, the class comment says a row click and a share-icon click both go to handleClick and are told apart by listener id. The note in the clickViewModel setter also says handleClick reads clickViewModel at click time. The binding implements GoodsClickListener.ClickListener, and the method that callback goes to is onClick, so both comments point at a name that isn't there. The setter behaviour stays as it is: it still sets bit 0x8 in mDirtyFlags and calls notifyPropertyChanged(18). Only the name in the comments changes.

The same stale names run through the other binding classes that build GoodsClickListener instances, so I'm correcting them all together. Some of those files also get an explicit import of callback.GoodsClickListener. I'm not renaming the method to match the comments, because every binding implements the same interface and the interface fixes the name. There is no behaviour to test here. It would be worth a quick search afterwards for any leftover handleClick-style names in comments.